The rewarded-ad controller no longer lines up with the code around it. It calls a coordinator accessor on the preload manager that does not exist, as well as a cache-describing helper, a consent callback class and timeout-state fields under names that are no longer there. The reward flow therefore cannot build.

The controller should be wired to the preload manager's actual coordinator, the reward consent callback and the current timeout-state object. Users should see the same behaviour as before: rewarded positions reuse preloaded ads, a manual load falls back correctly, the 10 s timeout still applies, and late callbacks are ignored.

RewardAdController reaches into AdMobPreloadManager.rewardedCoordinator for several things. It uses it to decide whether a position is preloaded, to trigger a preload when the config is unusable, to check and stop a running preload before a manual load, and to peek a cached ad in tryShowCachedAd. The manager now holds a single coordinator field, a RewardedAdPreloadCoordinator, which is being made public. So every one of those calls has to go through AdMobPreloadManager.coordinator. isRewardedPosition keeps its name, so those two sites only change the receiver.

The manual-load fallback needs more thought. Today it asks isPreloading(adPosition, adUnitId) and calls stopPreloading with the unit id, and a null id becomes an empty string. The coordinator I have to work with exposes hasCached(position) and destroyForPosition(position, reason) instead. The consent callback takes the same approach when consent forbids requests. I will keep the synchronized block on the coordinator so the check and the teardown still see one state, and I will pass "手动加载兜底" as the reason for logs. This is a real semantic shift, because it now discards a cached ad for the position, not an in-flight preload. The unit id drops out of the call, so the comment about a null id becoming "" no longer describes anything and probably should be reworded. For tryShowCachedAd, I will switch from peekRewardedAd to takeCachedAd. "Take" probably removes the ad from the cache, which fits showing it exactly once, but I want to confirm that before relying on it.

positionInfo currently calls describeRewardCache. The coordinator's snapshot helper is rewardCacheSnapshotForLog, which is now public. I will call it through the manager under that name and need to check that the manager exposes a matching wrapper. The consent path switches from ConsentCallback to RewardConsentCallback. That class already calls controller.loadRewardAd() when requests are allowed and tears down the cached ad otherwise.

The timeout holder is an AdViewState, and its fields are handlerHolder, callback, ready, shown and timeoutTask. The controller still uses mainHandler, isLoading and isTimedOut. The mapping follows their use. The loading flag becomes ready: it is set true when a request starts and false on load, on failure, in cleanup and in release. The timed-out flag becomes shown: it is reset to false before each manual request and read in ignoreLateCallback. mainHandler becomes handlerHolder, whose a field is cast to Handler for removeCallbacks and postDelayed. The logic itself stays put. loadRewardAd still removes the old task before posting it with 10000L, so at most one timeout is pending per request. The comment in ignoreLateCallback still says isTimedOut and is worth correcting later.

I considered adding a rewardedCoordinator alias on the manager so the controller stays untouched. That would leave two names for one object while the coordinator's API is changing anyway. Since the isPreloading and stopPreloading calls have to change regardless, pointing the controller at the real members is cleaner.

Tests should cover several paths. With an unusable config on a rewarded position, preload runs and onRewardResult(false) is reported without onStart. Note that preload now forwards to refreshPreload and drops the reason. loadRewardAd should clear shown, set ready and leave exactly one 10 s task queued. ignoreLateCallback should return false until the timeout marks shown. With a cached ad present, a manual load should destroy it first. tryShowCachedAd should return false when the cache is empty.